The preview for the UAT quick-login account row no longer compiles. It calls a bare `getUatAccounts()` that this file can no longer resolve, because the account list now comes from the UAT account data source. The preview should render a sample account row again so the screen can be checked in the IDE.

The `_P_ItemRow` preview builds an `ItemRow` from `getUatAccounts()[0]`. Nothing here imports that function. The view model in the same feature now calls `UatTradeAccountDataSource.getUatAccounts()` in place of the old `uatAccounts` property, and then maps a null result to an empty list. So the accessor lives on that object and can return null. The fix is to import `UatTradeAccountDataSource`, qualify the call, and deal with the nullable list.

I could copy the view model's `?: emptyList()` fallback, but then `[0]` would still throw, just on an empty list. I don't want to pull in a hand-made fake account either. For a preview it seems acceptable to assert non-null with `!!` and take the first element. The existing doc comment already warns that indexing at 0 throws when the list is empty, and a null list will now fail the same way. The row UI and its click behaviour stay as they are. Beyond checking that the preview renders, there is nothing here worth a test.